The board actor that walks a highlight across a list of cells, plus the screens and widgets around it, refer to the libGDX library through short names such as `e_2`, `p`, `l`, `k`, `a_2.c` and `d_2.f`. These names are unclear, so nobody can tell what an action does without tracing it, and the code does not read or build against the public scene2d API. I want these classes written in terms of the standard libGDX classes and methods, such as actors, images, actions and interpolations. Behaviour must stay exactly the same: same timings, offsets, easing, looping and self-removal.

Right now `CellPathAnimator` extends a class called `e_2`, which is built from `game.fairyManager.cellBackground` and then made fully transparent through `b(1f, 1f, 1f, 0f)`. `playPath` and `playLoop` place the actor on cell 0 and build a sequence of waits, a fade-in, one eased move per remaining cell, a fade-out, and then a repeat. All of this goes through one-letter calls like `a`, `b`, `c` and `m()` on unclear types. To reason about the animation I have to remember that `a_2.c(x)` is a delay, `a_2.b(x)` is a fade-in, the one-argument `a_2.a(x)` is a fade-out, and the five-argument `a_2.a` is an aligned move. The same overloaded name means different things depending on the argument count, and that makes mistakes easy.

The fix is a straight one-to-one rename to the scene2d API. `e_2` becomes `Image`, `p` becomes `SequenceAction`, `l` becomes `RepeatAction`, and `k` becomes `RemoveActorAction` with `setTarget(this)`. The helpers map to `Actions.delay`, `fadeIn`, `fadeOut` and `moveToAligned`, and `d_2.f` becomes `Interpolation.pow2`. On the cell array, `a(i)` becomes `get(i)` and `.b` becomes `size`. On the cells, `a(1)` and `b(1)` become `getX(1)` and `getY(1)`. On the actor, `m()` becomes `getWidth()`, the three-argument `a` becomes `setPosition`, and `a(repeat)` becomes `addAction`. I am deliberately not restructuring anything, for example by merging the two nearly identical play methods or swapping the manual Sequence/Repeat construction for `Actions.sequence`/`Actions.forever`. Any such change would mix a behavioural risk into what should be a pure rename, and I want to be able to check the result line for line.

The details I must preserve exactly are these. The x offset is a quarter of the width in `playPath` and a third in `playLoop`. The initial delay in `playPath` is 3f when looping and 0.5f otherwise. The trailing 5f delay is added only when looping. The repeat count is -1 (forever) or 1. `playLoop` ends by snapping back to cell 0 with a three-argument aligned move, followed by a 2f delay. The alignment argument 4 and the `Log.e` strings stay as they are.

There is one ordering subtlety. In the single-run case, the remove action is appended to `seq` after `seq` has already been handed to the repeat. This still works because the repeat holds the same sequence object, so the removal runs as the last step. I keep that order unchanged. Cell 0 is still read unconditionally, so an empty array still fails, as the class comment warns. The loop starts at index 1, so a single-cell path produces no moves in `playPath`. `getCells` still returns the same array that was passed in.

The same renaming has to be applied wherever these types appear. That includes `WinScreen`, `LevelButton`, `DailyBonusScreen`, and probably more classes I still need to check. Each one should get the same treatment so the project compiles consistently against the one library API, and field types like `Label`, `TextButton`, `WidgetGroup` and `ParticleEffectPool` should line up with what `fairyManager` provides. That provider probably needs the same attention.

A test should build the animator over a small array of cells at known positions and inspect the resulting action tree. For both `playPath` modes it should check the repeat count, the number and durations of delays and fades, that every move uses `pow2` over 1f, that the target x is the cell x plus a quarter of the width, and that a `RemoveActorAction` targeting the actor appears only in the non-loop case. For `playLoop` it should check the third-width offset and the final move back to cell 0 followed by the 2f delay.